The general fragment and activity helpers can't be built on their own. They pull in the compact search screen and the tour request model only to support one compact-search helper. I want these helpers to build before, and without, the compact search screen. `showCompactSearch` must keep working the same way for the screens that call it.

Today `showCompactSearch` sits beside generic helpers such as `loadImage`, `replaceChildFragment` and `shareText`. What it does:
- It returns early when `isReadyForTransaction()` is false, because committing after state is saved throws.
- It looks up the fragment in `R.id.compact_search_placeholder`.
- If that fragment is a `CompactSearchFragment`, it calls `applyTourRequest` so the fragment keeps its state.
- Otherwise it replaces the placeholder with a new search fragment, with `addToBackStack = false`.

That one function is the only reason this file imports `TourRequestPlainObject`, `CompactSearchFragment` and `CompactSearchMode`, and that is what ties the whole file to the search screen. I could hide the screen behind an interface, but that is more machinery than one function needs.

I'll move the function into its own file in `level.travel.presentation.util.extensions`, with `create` switched to `newInstance`, and drop the three imports here. Because the name and receiver stay the same, callers probably only need an import fix. The moved code still calls `isReadyForTransaction` and `replaceChildFragment`, so I need to confirm both stay reachable from the new file.

The new file builds the fragment with `CompactSearchFragment.newInstance`, not `create`. I need to check that this factory actually exists under that name before relying on it.

Tests should pin down three things:
- With saved state, the call does nothing.
- An existing `CompactSearchFragment` gets `applyTourRequest` and is not replaced.
- An empty placeholder gets a new fragment that is not added to the back stack.